Player log output in PlayerView still goes through AliLogUtil, while the feedback upload flow now collects, zips and clears logs through FeedBackUtil. Player logs should end up in the same feedback log that users send, and the project is dropping AliLogUtil.

PlayerView's onLog callback hands every player log line to AliLogUtil.getInstance(...).save, and the class imports AliLogUtil for that single use. The feedback uploader is moving its save, writeToTxt, getUploadZip and deleteLog calls to FeedBackUtil. CoursePlayerView and VideoPlayerView also send their onLog output to FeedBackUtil. If PlayerView keeps calling AliLogUtil, its player logs probably never reach the zip that gets uploaded. Once AliLogUtil is retired, the file would also stop compiling.

The fix is narrow. I swap the import and route onLog through FeedBackUtil.getInstance(ZalneNiaApplication.getInstance()).save(logContent), keeping the same application context and ignoring the level argument as before. A wrapper or a log-level filter isn't needed, since the sibling player views use the same direct call. I still need to check that nothing else in PlayerView refers to AliLogUtil. A test should confirm that an onLog call from PlayerView appears in the FeedBackUtil log that the upload path zips.